The screen lambdas, including BooleanStateAction's mode-based toggles, return the "no result" value through an opaquely named v4.x_2.a instead of the standard Kotlin Unit. Anyone reading or calling them cannot tell what comes back, and code comparing against Unit.INSTANCE may not match. These callbacks should return kotlin.Unit's instance, with behaviour otherwise unchanged.

BooleanStateAction.invoke switches on mode. Cases 0, 1 and 3 set the state to FALSE or TRUE. Cases 5 and 6 go through DialogState.setShown, and 8 and the default go through MenuState.setShown. Every one of these branches returns v4.x_2.a, whose meaning is unclear from its name. Cases 2, 4 and 7 read the Boolean and dereference it, so a null state throws instead of returning null. Those branches are left alone. I import kotlin.Unit and return Unit.INSTANCE wherever v4.x_2.a appears. I don't wrap or alias the old value, because the other screen classes use Function0/1/2/4 from kotlin.jvm.functions, and callers of those interfaces expect Unit.

The same substitution has to run through the sibling classes: StatusText, ContentLayout, ContentLambda, ScreenContent, StateReader, ActionHandler, ScreenComposable and ListItemContent2. While in them, the K4.k_2 helpers become Intrinsics.checkNotNull, checkNotNullParameter and areEqual, and ListItemContent2's base becomes kotlin.jvm.internal.Lambda. Probably other references to v4.x_2 remain elsewhere and need a look. A test should check that each non-reading mode returns Unit.INSTANCE and sets the expected state. It should also check that the reading modes still throw NullPointerException when the state holds null.